The flashlight screen breaks once the user leaves it and comes back. After the activity is paused, stopped and then restarted and resumed, tapping the start button no longer turns the torch on. The camera seems to be left released instead of being reacquired. Coming back to the screen should leave a usable camera, and the button should switch the flash to torch mode as it does on first launch.

ShouDianActivity keeps its camera in a field named camera. The existing test only covers a fresh launch: one click sets FLASH_MODE_TORCH and the next sets FLASH_MODE_OFF, with the label changing to "打开". The symptom points to the camera being released in a stop or pause callback and never opened again, while the field still holds the released instance. Clicks after returning then act on a dead camera. The fix probably belongs in the activity's lifecycle, either reopening the camera in onStart or onResume or releasing it only when the activity is destroyed. Which of those fits depends on how the activity handles the camera now, and I still need to look at that.

The test should drive ShouDianActivity through setup, then pause, stop, restart and resume with an ActivityController. It should read the camera field and assert through the Robolectric shadow that it is not released, then click R.id.start and assert FLASH_MODE_TORCH. Reading the field after the resume is important, because a reopened camera may be a new instance.